The PrefsDao implementation over the MsSetting table is named FavSurahDaoImpl2, and its flag methods are called setPrimaryFlag and setSecondaryFlag. These names hide what the code does and look like a copy of the favourite-surah DAO. The class and its setters should be named for the settings they update, so the code is easier to maintain.

The database implementation lazily creates the PrefsDao inside a synchronized block and builds it as a FavSurahDaoImpl2. That class implements PrefsDao over MsSetting, not favourite surahs. Its two setters hide their purpose: setPrimaryFlag runs "UPDATE MsSetting SET isHasOpenApp = ?" and setSecondaryFlag runs "UPDATE MsSetting SET isUsingDBQuotes = ?". I am renaming the class to PrefsDaoImpl, the setters to setHasOpenApp and setUsingDbQuotes, and the prepared-statement fields to match. The queries and the binding through executeUpdate stay exactly as they are.

Since the class moves to a new name, this file has to change its import and the constructor call in the prefsDao getter. The double-checked null guard stays. The PrefsDao interface methods need the same renames or the overrides won't compile, and any caller of the old setter names probably needs updating too, which I still have to check. No behaviour should change. A test should confirm that each renamed setter writes only its own MsSetting column, and that the database still hands back a single PrefsDao instance.